When a player clicks a milestone in the milestones GUI after leaving their gang, the click handler fails because it expects the player to have a gang. It should do nothing and show no message, the same as clicking a claimed or unreached milestone.

The click handler in MilestonesGui gets the player's gang from getGangStorage().getGang(clicker). It checks whether the milestone is already claimed. Then it calls playerGang.getMilestoneLevel() to compare against the parsed milestoneId. If the player left or was kicked from their gang while the GUI was open, getGang probably returns null, and the comparison dereferences it. The click then ends in a NullPointerException and does not return quietly. The handler's existing rule is that claimed or unreached milestones return silently. A gangless player fits the same rule, so I fold a playerGang == null test into that same early-return condition. I put it before the getMilestoneLevel call so the short-circuit `||` stops at it. I add no separate branch or message.

The hasClaimed lookup uses the player's UUID and the milestone id, not the gang, so it still runs first without trouble. A test should open the GUI, remove the player from their gang, and click a milestone. The expected result is no exception, no reward, and no message. A player still in a gang should behave as before.